PacketInfo's field and setter names say nothing about what they hold. A property's visibility goes into a "label" and its conversion formulas into "text", while identifier and payload length sit in "shortCode" and "intCode". Anyone reading the config parser gets misled. The names should match the JSON config keys, with no change in behaviour.

Right now the parser reads "propertyVisibility" from the property's JSON and passes it to setLabel. It passes the joined conversion formulas to setText, and only when the result is non-null and not empty. Inside PacketInfo the constructor keeps the identifier in shortCode and the payload length in intCode. The class doc already calls these the identifier, the length in bytes and the conversion formula, so the code and its own description disagree. I'll rename the fields to identifier, payloadLength, formula and visibility, and the setters to setFormula and setVisibility. I'm renaming in place rather than adding new accessors next to the old ones, so there is one meaning per field.

The behaviour stays exactly the same. A missing visibility still leaves the field unset, and an empty formula string is still skipped. The comment about leaving "the label unset" gets corrected too. The fields are package-private, so other classes in the package that read shortCode, intCode or text probably need the same rename. I'll have to track those down. A test should parse a sample property and check that identifier, payloadLength, formula and visibility hold the expected values. It should also check that an empty formula list leaves formula null.